The connection screen's view model is built on RxJava 3, but ConnectionCheckTask only offers its connection status as an RxJava 2 relay. That view model cannot subscribe to status updates cleanly. It needs an RxJava 3 view of the same status stream, with the current status and all later changes.

ConnectionCheckTask keeps the connection state in statusSubject, a BehaviorRelay created with a default StatusStamp of INITIALIZING. It exposes that relay through statusObservable, which is an RxJava 2 Observable. ConnectionViewModel subscribes with observeOn(AndroidSchedulers.mainThread()) and uses RxJava 3 types: an io.reactivex.rxjava3 Action for onComplete, and probably an RxJava 3 AndroidSchedulers as well. That mismatch is the problem. Rather than move the task itself to RxJava 3, which would touch every RxJava 2 user, I'll add an RxJava 3 Observable built with Observable.create. It subscribes to statusSubject, forwards each item through emitter::onNext, and sets a cancellable that disposes the inner RxJava 2 subscription.

Because the source is a behavior relay, a new subscriber gets the latest stamp at once. A relay never errors or completes, so forwarding onNext alone is enough. Each subscriber gets its own inner subscription. The view model switches to statusSubject3. A test should pin down that a subscriber sees the current stamp first, and that disposing it releases the subscription on the relay.